Across the app, Android framework calls pass bare integers where the SDK defines named constants. Toast durations are written as 0, view visibility as 8 or 0, and the shared-preferences mode as 0. A comment in the click handler also names the coroutine dispatcher by an unclear identifier instead of saying which dispatcher it is. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these calls read clearly in terms of the framework's own constants, with behaviour unchanged.

In ActionClickListener, each of the three click branches checks `self.purchaseStatus == 0`. On that path it opens PurchaseActivity and shows a toast built with a literal 0 as the duration. A reader has to know that 0 means `Toast.LENGTH_SHORT`. The comment above the loader coroutine also names its dispatcher as `xa.i0_2.b`, which is unclear. The code right below it gets its dispatcher from `Dispatchers.getIO()`, so the comment should just say Dispatchers.IO.

The fix is to swap the literals for `Toast.LENGTH_SHORT`. That constant's value is 0, so behaviour stays the same. I'm leaving `purchaseStatus == 0` alone, because it is app state and not a framework constant, and there is no named constant for it here to use. The same cleanup belongs in the other listeners. PurchaseMessageRunnable gets LENGTH_SHORT in every toast, and I drop its unused `marker` locals read from `PurchaseActivity.constantZero`. ProfileTaskListener and TaskResultHandler get `View.GONE` for 8, `View.VISIBLE` for 0, and `Context.MODE_PRIVATE` for the preferences mode. That last one matches the string already in the existing null-check message. Some files need `View` and `Context` imports. The toast files already use `Toast`, so they need nothing new there.

Since every constant has the same value as the literal it replaces, no new test is needed to pin behaviour. What matters is that the build still compiles with the added imports. A quick check that the purchase-gated click still launches PurchaseActivity and shows the short toast would confirm nothing moved. Other files in the project probably have the same literals and still need a look.